In the swipe-to-delete list view, a horizontal swipe on a row does not cleanly take over the gesture. The list keeps treating the touch as its own, so the row can stay pressed or get clicked, and a cancelled gesture can leave the row half slid. Swipes should be handled exclusively once they start. Cancelled touches should put the row back, and taps should still reach the list normally.

Today, in the ACTION_MOVE branch of the touch path, mSlide becomes true when the velocity exceeds SNAP_VELOCITY or when the horizontal motion passes mTouchSlop while the vertical motion stays under it. That check runs again on every move. Nothing tells ListView that the gesture has been taken over, so its own press, long-press and click handling stays armed. In the slide handling, ACTION_UP resets mSlide, but ACTION_CANCEL falls through to default. A parent that steals the gesture therefore leaves mItemView scrolled, leaves the velocity tracker alive and leaves mSlide set. On ACTION_UP the code only releases the tracker and breaks.

My plan is to gate the check on !mSlide so it fires only once. At that moment, if mSlidePosition is valid, I obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Sending a cancel is cleaner than trying to clear ListView's internal state by hand. For ACTION_CANCEL in the slide branch I scroll mItemView back to 0, release the tracker and clear mSlide. On ACTION_UP I call super.dispatchTouchEvent first and return its result, so a tap still gets clicked. Tests should check that a horizontal swipe gives no item click, that a tap still clicks, and that a cancel mid-swipe resets the row.